The navigation tests in MainActivityTest break because the first screen now asks the system for notification permission. That request is recorded as a started activity, so the tests see it in place of the screen they expect. The helper should skip the permission request.

Today nextStarted polls the main looper in 100 ms steps for up to 5 s. On each step it takes the next started activity from the application shadow and returns as soon as any activity is started. Now that the first screen requests notification permission, Robolectric records that request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The helper returns it, so assertions on the component or extras fail.

I'll treat an intent with that action as though nothing had started and keep polling. Because the loop then calls getNextStartedActivity again, the real navigation intent still gets picked up on a later step. Granting the permission up front through the application shadow is an option too, but the request is probably made either way. Filtering in the single helper that every test uses covers them all without touching each setup. Matching on the action rather than the component keeps this independent of how Robolectric resolves the request. One edge case: a test that wants to check for the permission request itself cannot do so through this helper, and would need to read the started activities directly.